The edit-panel visibility observer sizes the edit image with the older layout entry point and older image-model field names, while the other layout observers now size it through the activity's rotation-aware layout. The edit image should be sized consistently everywhere, with the current rotation taken into account.

Today, when the edit panel's visibility changes, this observer takes the model's imageHeight and imageWidth, scales them to displayWidth, and calls editorActivity.layoutEditImage with restHeight and editorActivity.imageMargin. The sibling observers (PublishLayoutObserver, EditModeObserver, ImageLayoutObserver) are moving to editorActivity.layoutForRotation and to the model's width and height fields. ImageEditorActivity.layoutForRotation is becoming non-private so observers can call it. If this observer stays on the old call, the panel-toggle path would probably lay out the image without the rotation, and the image could differ from what the other paths produce.

I keep the same aspect-ratio maths but take height and width from the model. I then pass restHeight as maxHeight, displayWidth as width, the scaled value as defaultHeight, and editorActivity.rotation as degrees. The margin argument goes away because the new call takes rotation instead. Edge cases stay as they are: a width of 0 still gives Infinity or NaN before toInt, which turns into Int.MAX_VALUE or 0. A test should toggle panel visibility with a rotated image and check that the layout matches what PublishLayoutObserver produces.